In the house detail screen, the code that sets up the recommended-rules list keeps its one-item preview list in a local variable named `suList`. The name is unclear and looks like a typo. It should be renamed to something readable that says it holds a subset of `recommendRuleList`, so the expand/collapse logic is easier to follow. The list's behaviour should not change.

When `recommendRuleList` is non-empty and its first entry has a non-empty "title" and "remark", the code builds a new `ArrayList` holding only that first entry. It hands this list to `ruleListAdapter.setData` and adds a "查看详情" footer. The same local is captured by the anonymous `OnFooterViewClickListener`. In the collapse branch it is passed to `setData` again and its `size()` is used in `notifyItemRangeInserted`. The name `suList` reads like a misspelling and hides what the list is. I'll rename it to `subList`, which matches its role as the collapsed view of the full list.

It is a pure rename, so every use must change together: the declaration, the `add`, the first `setData`, and the two uses inside the listener. A missed one would not compile. The anonymous class needs the local to be effectively final, and it still is, since it is never reassigned. Nothing else in the file should need changing, though I should check there is no other `subList` in the same scope. No new test is needed; the existing expand/collapse behaviour should stay exactly as it is.